The web-app tests currently drive servlets through a driver class with an odd, suffixed name. It also reads the EJS_HOME system property inside its database-opening helper. Each test file keeps its own small copy of helpers, such as one that strips a page's HTML down to plain text. The tests should share one driver with a plain name, be told the home directory to open, and use common helpers. Then new servlet tests stay short and consistent, and nothing is hidden global setup.

Right now TrackTest holds a static WebAppDriverq. It opens the database with WebAppDriverq.openDb(), which reads EJS_HOME itself. It also defines a private text() that takes app.page, turns tags into spaces and collapses whitespace, so its assertions can look for "No records found" and "Dates not in valid format". RightsTest, SchedTest and AuditTrailTest do the same setup against the same suffixed class. A second driver file exists beside it under another suffixed name. Two drivers with near-identical jobs and unclear names make every test depend on whichever one happens to be imported.

I am settling on a single WebAppDriver. Its openDb takes the home directory as a parameter, so each test passes System.getProperty("EJS_HOME") explicitly. Any caller could later pass a different home. The page-to-text helper belongs on the driver as app.text(), so TrackTest loses its private copy. Other tests can use the same normalisation instead of writing their own. The constructor signature (servlet, name, title, user) and the public page field stay as they are, so most edits in the tests are just renames.

Every test that imports the old class needs the rename and the new openDb call. SchedTest also changes behaviour: saving a rule reports "JobServer Container not available" when no container is running, and the stored schedule stays DAILY_FREQ. TrackTest's assertions should keep pinning the same messages, now checked through app.text().